In the game list code in TutorialFragment, the local variables that hold team logo URLs are named hqUrl and aqUrl. These names are cryptic, so readers cannot tell what they contain. They should say plainly that they hold the home and away team logo URLs. Behaviour must not change.

Right now, for each game item, the code reads the "teamLogoUrl" field from the "home" and "away" JSON objects. It stores the two values in hqUrl and aqUrl, then passes each one to imageLoader.displayImage together with homePic or awayPic, options_team and animateFirstListener. The "h" and "a" probably mean home and away, but the "q" is unclear. A reader has to trace each call to learn what the variables hold. I will rename them to homeLogoUrl and awayLogoUrl, to match the JSON key and the ImageView they fill.

This is a local rename within one block, in step with similar clean-ups elsewhere, such as tmp becoming response and picker becoming now. The JSON lookups, the display calls and their order stay as they are. I need to check that no later code in the same scope still refers to the old names. No new test is needed beyond confirming that the code compiles and both logos still load.